The community detail fragment can't be rebuilt by the system. When the host is recreated, for example after a configuration change or process death, the fragment can't be instantiated and the screen breaks. It should restore cleanly with its id and type, and its tabs should keep their titles.

DetailCommunityFragment declares a private constructor so that callers have to go through start(), which puts the id and type into the arguments. The Android fragment machinery recreates fragments by reflection through a public no-argument constructor, so restoring this one probably fails with an instantiation error. I'll make the constructor public and keep start() as the documented way to create instances. The arguments bundle survives recreation, so a restored instance still reads the same id and type. A custom FragmentFactory would also work, but it means more wiring for no gain. DetailLeaveMsgFragment has the same private constructor and needs the same change.

The mediated tab setup overrides getTitle on MediateStrategy with a CharSequence? return type. The tab adapters return String from getTitle, and MediateStrategy probably now declares String? too, so the override has to match that. A test should recreate the host, for instance with a scenario's recreate(), and check that the fragment comes back with its arguments intact and tabs titled from the adapter.